The "Mine" screen's view model no longer builds against the shared base and routing code. The banner request, shop-collection request, mine/user entities and the apply-flow router now use different parameter and property names. The follow and collect calls also have to take whatever body the server sends, not only an empty one. Please bring this view model in line so the module compiles again. The banner request, follow/collect events, the cached seller flag and the "open shop" visibility must behave exactly as they do today.

Today the view model calls the shared code through names that no longer exist there. It builds the home-page banner request as ReqBannerEntity with thirdType "22" and displayPosition "5". It sets reqShopCollection.factory in init. It calls MineEntity's isSeller() and isMain() as functions and writes userEntity.seller. It routes to ArouterCenter.launchApplyFail(userType = 6) and launchApply(1, translateType = 6). The follow, unfollow, collect and uncollect calls all subscribe with ApiSubscriber<Void?>.

The cause is that the shared types moved on and this file did not. The entities now expose Kotlin-style properties: isSeller, isMain, isFactory, and isSeller on UserEntity. The banner request takes position and showPosition. The router takes type and from as its named arguments. The model's follow and collect observables probably emit Any? now, which is why a Void? subscriber no longer fits. The sibling view models are being moved the same way. ManufactureViewModel writes userInfo.isSeller, and ShopViewModel and FactoryDetailViewModel subscribe with ApiSubscriber<Any?> for follow, so matching them keeps things consistent.

I am renaming at the call sites rather than adding aliases or wrapper functions in the shared code. Aliases would keep two names for the same thing, and the other view models have already moved to the new names. For the banner, I need the values to keep their meaning. displayPosition's "5" goes to position, and thirdType's "22" goes to showPosition. I am inferring that pairing from the names, so it still needs a check against the entity and the server contract. Swapping them would compile fine but fetch the wrong banners. For collectionShop, I am tightening the map to HashMap<String, Long?> because that is probably what the model method now expects. The key stays sellerUserId, as the existing comment says the server requires.

Behaviour must not drift. The Any? subscribers must still post the same followedEvent values: true after follow or collect, false after unfollow or uncollect. Some of them still call super.onResult first and some do not, and I am keeping that as it is. The can_to_seller preference and the cached user's seller flag still fall back to 0 when isSeller is null. approve_status still defaults to 1. The showOpenShop condition is otherwise unchanged:
- isMain equals 1,
- memberLevel is non-empty,
- isSeller (null treated as 0) equals 0,
- sellerAuditStatus is not 2.

The safe-cast path on userEntity still skips its assignments when the cast yields null. The apply-fail and default apply routes still pass 6, only under the new argument names.

Beyond this file, the other changed files also need their own updates, and the remaining callers of these entities and router methods still need a look. The model interface's return types for followFactory, unfollowFactory, collectionShop and the uncollect call should be confirmed as Any?. Otherwise the subscriber type will not line up.

A test should pin down a few things:
- the JSON body of the banner request, with the exact keys and the "5" and "22" values;
- the collect request body holding sellerUserId with the given id;
- followedEvent being true or false after each of the four calls succeeds, including when the server returns a non-empty data payload;
- showOpenShop across the isMain, isSeller (including null), memberLevel and audit-status cases;
- can_to_seller being stored as 0 when isSeller is null.